Collecting a goods item from its page in the earn mall does not save it as an earn goods in the member's collection, so the collection cannot list or open it as one. Collecting from an earn goods page should record it as an earn goods, with GoodsType "2", and the page should show it as collected.

Today, tapping `linear_save` on a goods page probably sends the collection request with a GoodsType that does not depend on where the page was opened. That is most likely the ordinary mall's type, so earn goods get stored under the wrong kind. The page already receives extras when it starts, such as the "flag" that the video test passes. I want the earn mall's item click to say it comes from the earn mall, and the collect request to carry "2" in that case. I prefer this to guessing the kind from the goods id on the server side, because the page that opened the goods already knows its origin. Ordinary goods must keep their current type. I still need to check the other callers that start the goods page.

The earn mall test should open the third item (position 2) from the list, wait for "东北长粒香米 5kg", and click save. It should then wait for "已收藏" and assert that the first collection entry on the fake shop server has GoodsType "2". Last, it closes the page so the cart steps run as before.